The subscription list on the personal page misbehaves after repeated refreshes. Each time the list is set up again, the gaps between items grow. Each successful reload appends the fetched items to what is already there, so entries show up twice or more. When a logged-in user has no subscriptions, the page never refreshes on resume, so new subscriptions do not appear until the app restarts. Handling the delete action also reports the event as unhandled. The list should keep constant spacing, show each item once, refresh whenever a logged-in user returns, and consume the delete event once it is handled.

The setup code for mMediasRecyclerview creates a new GridLayoutManager with two horizontal rows. It then adds a new SpacesItemDecoration(6, 0, 6, 0) and a new CommonAdapter each time it runs. The layout manager and adapter are replaced on each run, but item decorations stack, so every re-run adds another set of offsets. I will keep the decoration in a field. If one is already there, I remove it before adding the new one. I could instead skip adding when a decoration already exists, but replacing it keeps the setup code self-contained and stays correct if the spacing values ever change.

In the getDirectRemind callback, a status of 1 currently does addAll(diydata) and addAll(result.getResult()) onto mMediaBeans without emptying it first. The adapter holds this same list instance, and the nearby comment already says refreshes should clear and refill it. So the fix is to clear mMediaBeans first rather than assign a new list, which would detach the adapter. A test should call the refresh twice and check that the item count equals diydata plus the result, not double that.

onResume refreshes only when the recycler view is visible. For a logged-in user with an empty list, the recycler is probably hidden and mCollectEmptyView is shown instead, so no refresh ever happens. I will widen the condition. It should also refresh when the empty view is visible and mLoginPrompt is not, because the login prompt being visible marks the logged-out state. I still need to check that the empty view and the login prompt never sit together in a state where refreshing would be wrong, for example mid-logout.

In the handler that sets Hdyl.mSplendid and calls deletekey(), the callback falls through to return false even after it has acted. Returning false there probably lets the event travel on to other handlers, so I will return true in that branch and leave the other paths returning false. Tests should check that the delete event is consumed once, that spacing stays the same after the setup code re-runs, and that resuming with an empty list while logged in triggers getDirectRemind.